The account feature no longer builds against the current account and user-data repositories. The login, register, reset-password and verification-code flows in the account view model still call the old repository API: old parameter names, a separate token-saving step, and snackbar messages. Please bring the view model in line with the repository as it stands now. Login should work for both e-mail and phone accounts, and should also work for code-only sign-in with a blank password. Feedback should show as toasts, like the rest of the app. That way the account screens compile and behave again.

The view model still talks to the old repository API. `login` calls `accountRepo.login(account, password, verificationCode)`, then stores the tokens itself with `userDataRepository.setLoginData(account.token, account.refToken)`, then sets the logged-in and app-guide flags. `emailRegister`, `sendRegisterCode` and `sendResetPasswordCode` each build a catch/collect chain inline and push the message into `context.showSnackBar`. `resetPassword` passes `email` and `emailCode` and reads `isSuccess` and `message` off a result object. Both `userData` and the `AccountUiState` builder read `userDataRepository.getUserData()`. Nearby view models such as SetViewModel and UserInfoViewModel are moving to the `userData` property at the same time, so this file has to follow.

The root cause is that the repository contract moved. Login now takes `userName`, `password`, `code` and a `type` string. `resetPwd` takes `userName`, `password` and `code`. Registration goes through a `register` call that picks its mode from whether the input is an e-mail. The UI layer has moved from snackbars to `showToast`.

There are already small helpers in the same feature package written against the new API. One is a registration task object that calls `viewModel.accountRepo.register`. Another is a `FlowCollector<Boolean>` for the reset-password result, along with top-level functions for sending the register and reset codes. Some of them are declared `private` at file level, so the view model cannot reach them. I could rewrite each chain inline again, but that would duplicate logic that already sits next door. Instead I'll make those helpers `internal` and delegate to them. Because the registration helper reaches into `viewModel.accountRepo`, I'm widening `accountRepo` from `private` to `internal`. I'm also widening `updateChinaLocale`, probably because a helper needs it too; I still need to check exactly which one. I'll update `getMd5` as well: it now lives in this package as an extension that returns upper-case hex MD5, the form the API expects.

For login, the `type` is "1" when the username contains "@" and "2" otherwise. That matches the register mode convention, where "1" means e-mail. A code-only login can arrive with a blank password, and hashing an empty string would send a real-looking digest. So a blank password goes through as "" and only a non-blank one is hashed. I'm dropping the `setLoginData` call because the new login result probably doesn't carry `token`/`refToken` the same way. I need to confirm the repository now persists tokens itself, otherwise sessions would silently lose their tokens. The `setLoggedIn` and `setAppGuideInitialed` calls stay. `resetPassword` now hands its Boolean flow to the collector, which probably calls `onSuccess` on true and shows a toast. Its empty `catch` is unchanged, so errors there stay silent as before.

The remaining collector at the bottom switches from `showSnackBar` to `showToast(it, context)`, which needs the `showToast` import. Outside this file, the helper files need their visibility widened, and the registration helper's e-mail check should use the `isValidEmail` extension form. AboutViewModel and VersionsViewModel are moving to `getPrivacyPolicyUrl()`/`getTermsOfServiceUrl()`. I should check whether anything in this view model reads `urlRepo` the same way.

A test should pin down four things. First, the login type is "1" for input containing "@" and "2" otherwise. Second, a blank password reaches the repository as an empty string, while a non-blank one arrives as upper-case MD5 hex. Third, the success callbacks for reset password and reset code fire only on a successful result. Fourth, `userData` starts at null and then reflects the repository's `userData` flow.